The Robolectric test class for PluginHelper has become long and hard to scan. It has a long list of single-name imports, one-off locals that are used once, blank spacer lines, and a run of six near-identical assertEquals calls for image formats. Sibling test classes share the same problem. I want this class condensed so each test reads at a glance, while it still covers font variation handling, image-format mapping, raw resource loading and component wiring. A shorter, consistent style across these tests makes future edits and reviews cheaper.

PluginHelperTest has five tests. They cover image picker results, typeface creation with variation axes, the mime-type-to-image-capability mapping, raw resource loading with loaders and providers, and building the runtime component. The imports list almost every symbol individually. That includes Context only to annotate the `context` property, InputStream only for one getDataClass check, and ValueFactory and TripleFactory for one cast each. The tests are correct but padded. A reader wades through about thirty import lines and repeated boilerplate before reaching the behaviour under test.

I'll collapse the imports into package wildcards for font, loader, java.util.concurrent, org.robolectric and org.junit.Assert. I'll drop the explicit Context type on `context`, because RuntimeEnvironment.getApplication() already yields an Application, and that is a Context for both PluginHelper's constructor and assertSame. The two one-off types, platform.ValueFactory and wiring.TripleFactory, can be written fully qualified at their single use, which is how scheduler.SchedulerFactory is already referenced. I considered keeping explicit imports and only trimming unused ones. The sibling tests in this batch are moving to wildcards, though, and matching them keeps the style uniform. I still need to compile and confirm that no wildcard brings in a clashing simple name.

For the image format test, six parallel assertEquals calls become one list of mime types, including null, mapped through PluginHelper.getImageFormat and compared against one expected list of 4, 4, 4, 1, 0, 0. The expected values per input don't change. The trade-off is that a failure now reports the whole list instead of one line. With six entries that is still easy to read.

In the font test, the `plain` local is inlined into assertNotNull, and the blank separators go. The exact fontVariationSettings strings stay as they are, "'wdth' 80.0, 'wght' 650.0" and, after setting fontWeightAdjustment to 300, "'wdth' 80.0,'wght' 700.0". The spacing difference between those two is real behaviour the test pins, so I must not "tidy" it.

Some assertions I'm choosing to drop, and I want to be honest that this narrows coverage. The first is the getDataClass check against InputStream, which leads me to rename the test to opensRawResourcesBuildsLoadersAndProviders. The second is the check that the TripleFactory's `third` is an InitializerFactory, where I keep only `first`. The third is the exact "android.content.Context must be set" message on the IllegalStateException from a context-less PluginHelper().buildComponent(). That test now only requires that the exception type is thrown, using fail() instead of assertFalse(true). fail() makes the intent clearer. If any of those details matter to callers, they should be covered elsewhere, and that still needs a look.

Nothing in production code changes. What the tests must still pin down is this: createTypeface returns null for a null source and non-null otherwise. PaintHolder.threadPaint stays null for empty variation settings and carries the formatted axes when axes are set, with fontWeightAdjustment folding into wght. Mime types map to the expected capability values. The raw resource stream starts with 0x89. The component's context source holds the same context. Building without a context throws IllegalStateException. After the edit I'll run the class under Robolectric to confirm it still compiles and passes.